The video surface renderer has some needless cost and duplication worth tidying. On every drawn frame it looks up the aspect-scaling shader uniform by name, although that location never changes once the program is linked. The rule for a plane's width and height (full size for luma, half size rounded up for the two chroma planes) is written out separately where a frame is copied and where it is uploaded as textures, so the two could drift apart. I want the per-frame lookup gone and one shared definition of plane size. Rendering output must stay exactly the same.

Right now `onSurfaceCreated` builds the shader program, stores it in `mProgram`, binds each sampler to its texture unit and wires up the `position` and `texCoord` attributes. `onDrawFrame` then calls `glGetUniformLocation(mProgram, "scale")` on every frame before `glUniform2f`, so the driver resolves a string name each time something is drawn. After setup, `mProgram` is used for nothing except these name lookups.

A uniform's location is fixed once the program is linked, so the per-frame lookup only costs time. I'll look up the `scale` location once in `onSurfaceCreated`, right after linking and `glUseProgram`, keep it in a field, and hand that field to `glUniform2f` in the draw path. With that done, `mProgram` has no reason to outlive setup, so I'll make the program a local in `onSurfaceCreated` and drop the field. The sampler and attribute lookups already run only during setup, so they can take the local directly.

The cached location has to follow the GL context. When the context is lost and the surface is created again, `onSurfaceCreated` runs again, makes a new program and refreshes the cached location. So the value should never point into a dead program, as long as the draw path only runs after surface creation, which is how the renderer callbacks are ordered. If the driver ever optimizes `scale` away, the lookup returns -1 and `glUniform2f` ignores it. That is the same silent behavior as today, so nothing changes there.

The second issue is the plane dimensions. `copyPlane` works out width and height as the frame size for plane 0 and `(size + 1) / 2` for planes 1 and 2. It sizes the kept direct buffer from that and copies rows without their stride padding. The texture upload in `onDrawFrame` repeats the same expression inline for the `glTexImage2D` width and height. These two must match exactly. If the upload ever asks for more bytes than `copyPlane` allocated, GL reads past the buffer, and a mismatch in width gives sheared chroma. I'll move the rule into one small static helper that takes a size and a plane index, and call it in both places. The rounding-up for odd sizes stays as it is. The shared helper is better than a constant or an array of dimensions worked out per frame because it stays a pure function of the numbers each caller already has, and both call sites read the same.

Nothing outside the renderer's internals should need to change for this. The class's public shape stays the same, and only private members are affected. No other files are changing alongside this one, and since `mProgram` is private, nothing outside the class can depend on it or the name lookup. The `GL_UNPACK_ALIGNMENT` of 1 still matters, since with odd chroma widths the tightly packed rows aren't multiples of 4.

A test should check that frames with odd dimensions, such as a 3x3 or 641x481 frame, give chroma planes of 2x2 and 321x241. It should also check that the bytes copied into each plane buffer match the size passed to the upload. A render check should confirm the letterboxing and pillarboxing scale is the same as before for wider-than-view and taller-than-view frames, namely `min(1, frameAspect / viewAspect)` and `min(1, viewAspect / frameAspect)`. Finally, recreating the surface should leave drawing working with a fresh uniform location.